The fees test class repeats itself in ways that make it hard to read and maintain. Several tests open a picker screen, wait until its list has a given number of rows, and tap one, each spelled out by hand with only the screen and list id changing. There is also a helper that does this for the code list alone. Title-bar clicks are sometimes written out in full even though a helper exists. On top of that, the imports are unordered and split into stray groups. I want this tidied up, with the tests still checking exactly what they check today.

Right now the cost tests for purchase, rent and labour each open a picker by clicking a field. Then they fetch the next activity with next(...) and cast a view to ListView. They wait until the adapter is non-null and its count equals an expected number, and finally call tapRow. That happens for SupplierlistActivity with gyslist twice, and for FenBaoContractorMagager with contractormanager_listview and FenBaoContractsActivity with lv_contracts once each. The other-cost test has its own pickCode(count, position), which does the same for UnitTypeActivity and utypelist. It waits only on getAdapter().getCount() == count and has no null check. The only things that vary are the activity class, the list id, the expected count and the row to tap.

So I'll replace all of these with one static helper that takes the screen class, the list id, the count and the position. It finds the ListView on next(screen), waits, and taps. The wait label can come from screen.getSimpleName(), so failures still say which picker stalled. I'll keep the adapter null guard in the shared version. It costs nothing, and the code picker gains it, so a slow load there times out through waitUntil with the screen named. Today it could throw a NullPointerException inside the condition instead. I drop pickCode and call the new helper with UnitTypeActivity.class and utypelist, keeping the same counts (2) and positions (0, then 1).

I could have written one helper per picker, like pickCode, for suppliers, subcontractors and contracts. That would just multiply near-identical methods. Passing the class and id keeps one place that knows how a picker is waited on. The helper uses next() for the picker itself, so the call site no longer needs a local variable for that activity. None of the replaced sites use their picker activity or its list after tapping, so nothing downstream loses a reference.

The income test clicks the title bar's iv_right and iv_middle by hand through rl_title, even though the title(Activity, int) helper already does exactly that. I'll switch those three calls, two on iv_right and one on iv_middle, to title(...) and give title a short doc comment. The behaviour is identical because the helper performs the same lookup and performClick.

The imports also need sorting. The View and ListView imports and the feiyong activity imports sit in a separate block above the android.os ones. SingleCostBean is out of order relative to basesetting. I'll merge them into the android and com groups in alphabetical order. UnitTypeActivity is still used, and ListView and Activity are still needed for the helper's types, so no import goes away.

This is a pure refactor, so the check is simply that the existing tests pass unchanged. Purchase and rent should still find the single supplier and show the expected totals. Labour should still fill in 宏建劳务 and 主体砌筑合同. The other cost should pick 办公费 at row 0 and row 1 on edit. If a picker's row count is wrong, the failure message should now name the screen class rather than a hand-written label, and I should look at that message once to be sure it still reads clearly.